When I tap the bin icon on a birthday entry and confirm with Yes while offline, the progress bar keeps spinning indefinitely, though nothing is happening. It only disappears if I pick No. With no connection, confirming the delete should leave the screen in a normal state, not a loading state that never ends.

Tapping iv_bin makes progressBar visible and then opens a non-cancellable AlertDialog. The No button hides the bar. The Yes handler parses the position from img's tag and checks hasInternetConnection(). If there is a connection, it sends the delete request, whose callback broadcasts an intent. If there is no connection, the handler falls through and nothing hides the bar, so it stays on screen forever. In the connected case the bar is expected to stay until the list is rebuilt, probably in response to the broadcast, which still needs a look.

The fix is an else branch on the connection check that sets progressBar to INVISIBLE, matching the No path. I keep the connected path unchanged. I also update the comments to describe the three outcomes: No hides the bar, Yes offline hides it, and Yes online keeps it until rebuild. A test should confirm the bar is invisible after Yes with no connection and still visible after Yes with a connection.